ShapeTextView lets callers set the shape mode, fill color, stroke color and stroke width, but gives them no way to read these values back. Code that needs to inspect or toggle a view's current styling has to track it separately. These properties should be readable from the view.

Right now ShapeTextView keeps mShapeMode, mFillColor, mStrokeColor and mStrokeWidth as private state. Only setters reach them, and each setter calls configure(). Nothing exposes the values, so a caller can't ask a view what shape or colors it currently has. I'll add plain getters that return the stored fields, placed next to their setters. Fill and stroke colors have String-parsing overloads, but the field is always an int, so returning the int color is the natural choice.

Stroke width is the tricky one. The comment I'm writing says setStrokeWidth takes dp while the stored mStrokeWidth is in pixels. The getter returns that pixel value as stored, and I document this so nobody expects a round trip through setStrokeWidth. Before finalizing that comment, I should check how setStrokeWidth converts dp to pixels. A test should pin down that each getter reflects its setter, that a color set via String reads back as the parsed int, and that the stroke width reads back in pixels.